On the Ashyq status screen, every error emission opens another error dialog. When errors repeat, for example on retries or re-emissions, several identical dialogs pile up and the user has to dismiss each one. Only one error dialog should be visible at a time.

The observer in AshyqStatusFragment toggles forteLoader on Resource.Loading. On Resource.Error it always builds a new AshyqFragmentDialog through its Builder and shows it in childFragmentManager under the tag AshyqFragmentDialog::class.simpleName. Nothing checks whether a dialog with that tag is already attached, so repeated Error values stack dialogs. The tag is already stable, so the simplest guard is to look it up with findFragmentByTag and only build and show when it returns null. Anything like a boolean field or a stored dialog reference would have to be kept in step with dismissal and would not survive recreation. The fragment manager survives both.

One edge case is that show() commits asynchronously. Two Error emissions in the same frame could still both see null. I accept that. After a user dismisses the dialog, a later error should show a new one. A test should emit Error twice and check that exactly one dialog fragment is present, then dismiss it, emit again, and check that it reappears.